The row in ActionDialogContent, which holds a progress indicator and a status line, gets its vertical alignment from the project's own shared constant, MediaUploader.BIAS_CENTER, which has an unclear VerticalBias type. It should use the standard Compose center-vertical alignment instead, so the layout code reads plainly and matches the rest of the composables.

Right now the row node in ActionDialogContent takes its vertical alignment from MediaUploader.BIAS_CENTER, typed as VerticalBias. That is a helper constant whose name says little. A code comment notes that the bias goes with a vertical padding of 4 and Alignments.START. The same cleanup is happening in the sibling lambdas. ComposeSlotLambda and ComposeSlotLambda2 replace the same BIAS_CENTER with Alignment.Companion.getCenterVertically(). AppIcons swaps MediaUploader.alignment for Alignment.Companion.getCenter(). So I am following that pattern here and not keeping a local alias or adding a new constant.

The local becomes Alignment.Vertical, and I need to import androidx.compose.ui.Alignment. Whatever consumes bias further down, probably a row measure policy, has to accept Alignment.Vertical. That still needs a look. So do the other MediaUploader references left in this file. Behaviour should not change. A test or a screenshot check should confirm that the progress indicator and the status text still sit vertically centred in the row.